Comments in the progress and warning job tests still cite seeded-data files as dataacquisition-q3-seeded-*.json. That is probably no longer the name of those fixtures. Readers following the comments to find which seeded sign backs a report row or a material list should land on the right files.

In ProgressJobsTest, one comment sits before the step that taps "木工" on the ReportFormDetailsFragment and expects PeopleDirectFeesCostFragment to open. It says the rows open the signs they were reported from and points to dataacquisition-q3-seeded-*.json. WarningJobsTest has a matching comment pointing at dataacquisition-q3-seeded-material.json. The "q3" part is probably stale, and I still need to confirm that the fixtures are now named dataacquisition-seeded-*. Until then, anyone who greps for the cited name finds nothing.

The fix is to drop "q3" from both comments so they read dataacquisition-seeded-*.json and dataacquisition-seeded-material.json. This touches comments only. The assertions, tap targets and expected texts ("三层梁板支模", "安华劳务", "6.0", "010501001") stay as they are, so test behaviour does not change and no new test is needed. I should also grep for any other "q3-seeded" mentions and update them to match.